When DeviceFinder discovers a device on the LAN, the device's local channel never learns the phone's gateway address. LAN control therefore misses what it needs, such as a wall switch toggled locally after its key is fetched through the cloud. Discovered devices should carry the current Wi-Fi gateway.

In the found-device handler of DeviceFinder, the code calls device.getLocalChannel() and throws the result away. It then goes on to device.config() and hands the device to the listener if it is not already in foundDevices. That call looks like an unfinished attempt to prepare the local channel. Nothing is ever set on it, so the channel's gateway field stays at whatever default it had. Anything that later addresses the device on the LAN through that channel probably lacks the gateway it relies on.

My fix is to assign the gateway right there, just before config() runs. I read it with NetworkUtil.getGateway, using the application taken from AppContext.getInstance(). Doing it at discovery time means every device coming through this path has the field filled before the listener sees it. I still need to check that getLocalChannel() never returns null at this point, and what getGateway returns when the phone is off Wi-Fi. A test should go through discovery and then a LAN control. The reworked switch test does this: it waits until the log shows "lan serv/dev_heart" and then checks that "lan ctrl/switch_on" succeeds.